The airport editor has fallen out of step with the airport database and record classes. The lookup-by-ICAO, version and empty-field calls it makes now have different names, so the editor no longer builds. The coordinate check is also wrong. It is meant to reject an airport left at 0/0, but it tests latitude twice. As a result, any airport on the equator is refused, even when its longitude is set. The editor's public helpers should also have names that match what they do, because one returns the loaded airport but is named as if it started GPS.

Today the editor reaches the database in two places to load an airport by ICAO: once in onCreate from the "ICAO" intent extra, and again in initLocationManager before it decides between insert and update. It uses findAirport for this. When a version request comes back, it compares getDbVersion against the online version. For the iata, country and altitude checks it calls isFieldEmpty on the airport. None of these names line up with the database and record classes any more. The lookup is now findByIcao and the version getter is getVersion. On DatabaseRecord, the empty test is isNullOrEmpty2. It treats a missing key, a null value, or whitespace-only text as empty, and it reports a field as empty if anything fails. I point the editor at those names. I also still need to look at whether isFieldEmpty exists anywhere else before I drop it from the editor.

The real logic fault is the zero-coordinate guard. It reads getLatitude() == 0 && getLatitude() == 0, so it depends only on latitude. Any airport on the equator is rejected with editor_invalid_latitude, whatever its longitude. An airport at latitude 0 with a nonzero longitude is valid and should be saved. I change the second operand to getLongitude(). That makes the guard fire only when both values are zero, which is the unset default the check exists to catch. The separate latitude and longitude range checks that run just before it stay as they are. One case remains: longitude 0 with a nonzero latitude already passed before this change, and it still passes after it.

The static helpers get names that fit their contracts. readText becomes getString, which returns the trimmed text or null when the input is blank. readInteger becomes getInteger, which returns null for blank input or input that does not parse and logs the failure. getInteger calls getString, so that internal call moves with the rename. startListeningGPS2 is the clearest mismatch. Its doc says it returns the airport loaded in onCreate, or null for a new airport or after a failed lookup, and it starts nothing. It becomes getAirport.

I rename rather than add aliases next to the old names. The project is already moving callers across in the map fragment, widget activity and favorites downloader, and keeping two spellings would only prolong the drift. The catch is that these helpers are public. Every caller of readText, readInteger or startListeningGPS2 elsewhere in the project has to move in the same change, and I still need to search for them.

A test should cover the coordinate guard. Latitude 0 with a nonzero longitude must pass, and 0/0 must still show the invalid-latitude toast. On the validation side, a blank or whitespace-only iata should not trigger the iata error. A whitespace-only country should trigger editor_invalid_country, because isNullOrEmpty2 trims. For the helpers, getInteger should return 42 for " 42 ", and null for "12a", for a value beyond int range, and for empty input. getAirport should return null when no ICAO extra is supplied.